The open-live screen misbehaves in several places. The camera preview starts even when the user denies camera or microphone permission. Preview and live stop events can refresh the video-state UI from a non-UI thread, or after the engine is gone. Resetting the engine from the dialog can leave a stale previewing state. The gallery is told about a captured photo before the photo is re-saved. Picking a gallery image that can't be read fails silently and can leak the cursor. The screen should respect denied permissions, update its UI safely, and tell the user when something fails.

Right now `onCreate` requests CAMERA and RECORD_AUDIO through RxPermissions, but the subscriber ignores `granted` and always calls `startPreview()`. So a user who refuses still gets a preview attempt against a camera or microphone the app can't use. I'll branch on the flag. If it is granted, I start the preview. Otherwise I show a short toast, "权限被拒绝", so the user knows why nothing appears. I am not adding a retry or a settings redirect here.

In the engine status callback, both the path that sets `isStartLive=false` and `onPreviewStopped` call `updateVideState()` directly. These callbacks probably arrive on an SDK thread, and `updateVideState` touches views. They can also fire after `destroyEngine()` has run. So I'll post the call with `ThreadUtils.runOnUiThread` and check `mAliLiveEngine != null` inside the posted block, not before posting. The engine can be torn down between the callback and the moment the UI thread gets to the work, so the check has to happen at that later point. In the reset dialog, I'll set `isPreviewing = false` right after `destroyEngine()`. The stop callback that would normally clear it may come late, or never, for an engine that is already destroyed. `startPreview()` probably looks at that flag, but I still need to confirm that.

For the camera photo, a background thread compresses the file and re-saves it at quality 100. The media-scanner broadcast goes out right after `start()`, so the scan can read a half-written file. The simplest ordering fix is to keep a reference to the thread and `join()` it before the broadcast. That blocks the UI thread for the length of one compression. I accept that over reworking the flow into a callback. `join()` can throw InterruptedException, so I need to check that this code sits inside a try that handles it, or that the method declares it.

In the gallery branch, the cursor is never closed if `moveToFirst` or `getString` throws. I'll wrap those calls in try/finally so `close()` always runs. If `query` returns null, the NPE still escapes to the outer catch. That is acceptable, since the outer catch already absorbs failures. `BitmapFactory.decodeFile` returns null for an unreadable or missing path. Without a check, the code would go on to copy the file and upload it anyway. I'll throw an IllegalStateException on a null bitmap so it lands in the same outer catch. That catch now also shows "图片读取失败" instead of only printing the stack trace.

Tests should cover these cases. A denied permission must not start the preview and must show the toast. A stop callback fired off the main thread must run `updateVideState` on the main thread, and must skip it once the engine is null. After a dialog reset, the preview must start again. The scanner intent must be sent only after the re-saved file is complete. A gallery URI whose path does not decode must close the cursor, skip the upload, and show the failure toast.